The sheet list screen's tab switching is written against short, unclear method and type names (j(), a(), b(), c(), i(), y(), and a type called ah) rather than the support library's public fragment API. Nobody can tell what each call does, and the code is hard to maintain or build against the support library. Tab switching should read in the library's normal terms and behave exactly as it does today: one fragment per tab, created once, with the previous tab hidden.

Today the tab switch in SheetListActivity looks up a fragment by idTag through j().a(idTag). If none exists, it creates one through FragmentFactory.createSheetListFragment and throws if that returns null. Otherwise it opens a transaction of type ah, adds the fragment to containerId with the tag, hides currentFragment, and commits. The calls behind these steps are a(), b() and i(). From how they are used, j() is probably the support fragment manager, y() is isAdded, and a, b, c and i on the transaction are add, hide, show and commit. The names are unclear, and code written that way neither reads well nor compiles cleanly against the public support library.

I am replacing each call with its public name. Those are getSupportFragmentManager, findFragmentByTag, beginTransaction, add, hide, show, commit and isAdded, and the import moves to android.support.v4.app.FragmentTransaction. I am keeping the control flow exactly as it is, including the isFinishing guard and the branch that hides and then shows the same fragment. This is a renaming job, not a redesign. A shared helper for MainActivity's identical logic is tempting, but it would widen the change. MainActivity gets the same mechanical treatment, and so do the fragment classes where q() becomes getContext(). The remaining files still need a look for leftover short names.

Edge cases are unchanged. The first switch runs with a null currentFragment. A found fragment that is not yet added gets added rather than shown. Selecting the tab that is already current does nothing. A test should check that switching between two tabs creates each fragment once under its tag and leaves only the selected one visible. It should also check that re-selecting the current tab starts no transaction.